On registration, when a new patient matches someone already on file, the duplicate-patient list is only checked for its row count. The row should also show that patient's home phone and SSN, readably formatted from the plain digits the server sends, with a test to keep it that way.

Today the registration test gets to `DuplicatePatientFragment`, checks that `rvDuplicatePatient` holds one item, presses save, and checks the new patient in the store. Nothing looks at what the duplicate row says. A wrong or raw phone or SSN would go unnoticed even though staff use these fields to decide whether the match is the same person. Other tests are being tightened toward one phone display: the contact dialog and schedule card show "(614) 555 1200" and dial "tel:6145551200". So this screen should be held to that same display. Stripping non-digits before comparing, as the review-result test used to, would hide formatting mistakes.

Between the count check and the save click, I'll read the texts of `tvPhone` and `tvSSN` across the list with `Ui.rows` and compare the joined result to one exact string: "[(614) 555 2300] [321-54-4100]". This pins the phone grouping with parentheses and spaces, and the SSN's dashes. Because the list has one row, the bracketed form also confirms nothing extra appears.